The "customs" preferences file is opened with a bare 0 as the mode in the gallery test, which hides that private mode is meant. Readers have to know the numeric meaning. The mode should be stated by name so the intent is clear and matches the activity and test helper code.

In GalleryTest, startLoadsConfigStoresDefaultsAndPreviewsTheSelection opens the "customs" preferences with getSharedPreferences("customs", 0) and then checks "manoth", "nazi" and the Gson-decoded "enjoyed" settings. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same literal appears in the Screens test helper's prefs() and in the basistha activity, which I'm also tidying by renaming its unclear fields (def, righteous, faxes, violation, soham) to names that say what they hold.

I'll swap the literal for Context.MODE_PRIVATE in all three places and add the android.content.Context import where it is missing. It is the same value, so the preferences file and every assertion stay as they are. The existing test already pins the stored defaults, so it should pass unchanged and no new test is needed. Other call sites that still pass 0 probably deserve the same look.